In the message list screen, the item click and long-click listeners use the placeholder parameter names arg0, arg1 and arg3. These names say nothing about what each argument is. Give them meaningful names so the handlers are easier to read and maintain. Behaviour must not change.

The two anonymous listeners on listview, onItemLongClick and onItemClick, still use the generic names arg0 and arg1 for the AdapterView and the clicked View, and onItemLongClick uses arg3 for the row id. Only index, position and onItemClick's id are named well. The long-click handler passes messages.get(index) to showNormalDialog and returns true. The click handler looks up the ImeTripMessage and acts only when getBusinessId() is non-null. Neither body reads the renamed parameters, so the generic names are purely a readability problem.

I'll rename them to parent, view and id, the names the Android AdapterView callbacks normally use, and leave index and position alone. Since no body refers to these parameters, nothing else needs editing. I should check that no inner variable called view or id shadows them or gets confused with them. No behavioural test is needed: the click and long-click behaviour, including the consumed long press and the skipped items with no business id, stays the same.